The HTTP logging interceptor has two problems. Binary uploads whose content type carries parameters, such as multipart/form-data with a boundary, are not recognised as binary, so their bodies get logged as text. Also, any exception during logging makes the interceptor send the request a second time, even when the server already received it. Binary bodies should be detected regardless of parameters, and a request that was already sent should never be repeated.

Right now `binary` compares `request.body?.contentType()` for equality with `"multipart/form-data".toMediaType()` and `"application/octet-stream".toMediaType()`. That equality probably includes parameters. A real multipart body nearly always has a `boundary` parameter, and octet-stream may carry one too, so the check fails for the very bodies it exists for and they get written out as text. I'll build the string from `type` and `subtype` and compare that to the two literals, leaving parameters out. A null content type then becomes a null string, which matches neither literal, so such a body is still treated as non-binary as it is today.

The catch block is the bigger issue. It calls `chain.proceed(chain.request())` for any exception, including ones raised while reading or logging the response after `chain.proceed` has already returned. At that point the request has gone out, and sending it again could repeat a non-idempotent call. It also leaves the first response's body unclosed. I'll keep the response in a nullable variable that is set right after `chain.proceed`. If the exception happens after that, the catch closes that body and rethrows. Only a failure before `chain.proceed` returns falls back to proceeding without logging. Tests should cover three things: a multipart body with a boundary is logged as a placeholder, a failure after the response is received propagates without a second call, and a failure before sending still goes through exactly once.